The bill list loading chain in BillListPresenter calls its reactive operators through short, unreadable method names (f, c, b). That makes the refresh, finish and main-thread behaviour hard to follow and fragile. It should use the standard named RxJava operators so the intent is clear.

Today the presenter builds a Flowable from LoadTaBillsTask or LoadDaBillsTask, depending on billType. It subscribes on the io scheduler and then chains f, c and b with AndroidSchedulers.mainThread(), RefreshConsumer and OnDisposeAction. From the arguments I read these as observeOn, doOnSubscribe and doFinally. The main-thread scheduler goes with observeOn, a consumer that starts the refresh indicator goes with doOnSubscribe, and an action that ends it goes with doFinally. So I'm replacing those three calls with the named RxJava operators and keeping the same order and arguments.

I'm leaving getSubscription's c and the terminal g alone for now. Their meaning is less clear from this spot and probably needs a separate look. Other presenters likely use the same pattern and will get the same treatment.

One edge case to keep in mind: doFinally runs on completion, on error and on dispose, so the refresh state must clear in all three.

A test should pin down four things:
- RefreshConsumer fires on subscribe.
- ShowListConsumer receives the list on the main thread.
- OnDisposeAction runs once after success.
- OnDisposeAction runs once after an error.